Column names from the GEX data source are not reliably ordered when sample names differ only in their final character, such as "sB" and "sA". Callers expect getColumnNameList() to return samples in sorted order, so this case needs covering and pinning down.

getColumnNameList() builds its column names from mResultList, and the expected ordering is alphabetical by sample name. I don't have the comparison logic in front of me, so it still needs a look. Names differing only in their last letter are a classic place where a comparison or substring bound can drop the final character. The only change I'm making is in the test class, so what I'm pinning down here is the expected behaviour, not a fix.

I'm adding a test that feeds two results with samples "sB" and "sA" in that order, both for probe "p1" with identical values. That way ordering can only come from the name comparison, not from insertion order or data. I'm using an anonymous AbstractGexDataSource subclass with an empty colour map to keep colours out of the picture, and setting mResultList directly. The assertion is that the list equals ["sA", "sB"]. That needs java.util.Arrays imported.